When loading the history list in MuHistoryActivity fails, the screen gives no sign of it: nothing is shown and the user is left looking at an unchanged list. The user should see the failure message so they know the request did not go through.

The request callback in MuHistoryActivity has an onFailure(String message, int code) that is empty, and its comment states that a failure changes nothing. The success path updates the list, but on failure the user gets no feedback at all, so a network or server error looks the same as having nothing new. The callback already receives a message string, which probably comes from the request layer and is meant to be shown.

The lightest fix is a short Toast built with MuHistoryActivity.this and that message, using Toast.LENGTH_SHORT, plus the Toast import. I'm not adding a dialog or an empty-state view, because the list and listener should stay exactly as they were and the user only needs a brief notice. I'll update the comment so it matches. An empty or null message is a possible edge case and is worth a look in the request layer. A test should check that a failure shows a toast with the given text and leaves the list untouched.